The tab adapter for the body-beauty panel lives as a large anonymous class inside the fragment's setup code. That makes it hard to read, reuse or test on its own. I want it moved into its own named class in the same package, with no change in behaviour: tab count, tab text and colours, click handling and page recreation should all stay the same. Separately, taps on the strength bar currently fall through to the live camera view underneath. The bar should swallow those taps and do nothing with them.

Today the fragment's setup builds `fragmentPagerAdapter` as an anonymous `ItemClickCallback`. It returns `htTabs.size()` as the count and a fresh `BeautyBodyFragment` for every page. For each tab it inflates `item_fb_tab_dynamic` and colours it with `fb_selected` only when `position == currentPosition` and `containerall` is visible. It also sets text size 15, attaches a `FilterClickListener`, forwards tab clicks to `onTabClicked(FBBeautyBodyFragment.this, position)`, and returns -1 from `getItemPosition`. All of this reaches straight into the fragment's private state. That coupling is the only thing keeping it inline.

I'll move the body into a standalone class in the same package that takes the fragment in its constructor. The generated-looking name `FBBeautyBodyFragment$1` is unusual and I'm keeping it only for consistency with what the other files reference; whether that name is right is unclear to me. A nested static class would also work. I still prefer a separate type so the adapter can be built in a test with just a fragment reference. Private-member access from another class needs package visibility, so `containerall`, `htTabs`, `currentPosition` and `onTabClicked` lose `private`. I'd rather widen to package-private than add getters, because the adapter reads these on every `getViewForTab` call and must see live values, not a snapshot.

The edge case that matters is the selection check. It must keep reading `currentPosition` and the container's visibility at bind time. Otherwise tabs will not update after a page change or when the panel is hidden and shown again. `getContext()` must now come from the fragment reference, since it is no longer the enclosing instance. I'll also check that `FilterClickListener` still gets the adapter as its first argument, since it was passed `this` inside the anonymous class. `getItemPosition` must still return -1 and `getFragmentForPage` must still create a new page each time.

For the strength bar I'm adding a static no-op `ignoreView(View)` on the fragment. It is meant to be the click handler that consumes the tap so it never reaches the live view below. It has to be static and non-private so the bar's wiring elsewhere can point at it. Whether that wiring lives in a layout or in code still needs a look in the other changed files.

Tests should pin down the following. The count equals the tab list size. Only the current tab is coloured selected, and only while `containerall` is visible. Tapping the already-current tab still goes through `onTabClicked` and flips its entry without a page change. Setting a click handler that calls `ignoreView` on the bar stops the tap from propagating.